Each time a word is played, the audio clip and its input stream stay open after playback ends. Over a session with many words, these unreleased audio lines and streams pile up and can exhaust the system's lines. Each line should be released once its sound finishes.

In PlayWord, the code opens an AudioInputStream, converts it, gets a Clip from AudioSystem sized by frame length times frame size, opens it with the converted stream and starts it. Nothing closes the source stream `ain` or the clip afterwards. Because start() returns at once, I can't just close the clip on the next line; that would cut the sound off. The clip's data is loaded into memory by open(), so closing `ain` right after open is fine. For the clip, I'll add a LineListener that closes the line when a STOP event arrives. That is the point where playback has ended or been stopped, and the closing happens without blocking the caller.

Edge cases: STOP also fires if someone calls stop() early, and closing then is acceptable. Whether the converted stream also needs closing is worth a look; closing `ain` probably covers it. If open() throws, `ain` stays open. A test should play several words in a row and check that lines keep becoming available.